The bookmark list screen sends its request as the bare number 301501 and matches the reply on the bare number 301503. Nothing says what these numbers mean or how the two are paired, and other screens do the same. I want these ids referred to by readable names that come from one shared definition, so they are clear and stay in step.

In BookMarkListActivity, the page loader fills a Bundle with "usertoken" and "page" and passes the hardcoded 301501 to bookController.sendRequest. The execute switch then handles the reply under the separate literal 301503 and reads a BookmarkList from "bookmark". The only link between the request and its reply is a convention of numbers that end in 01 and 03. If someone mistypes either number, the code still compiles and the reply is silently dropped. The same pattern runs through the other book and BBS activities, so I'm moving all of them onto named constants at once. That means using EnumMessageID.GetBookMarkList and GetBookMarkList_BACK here, and adding the import.

The names need to be compile-time int constants, because the ids are used as case labels. A real Java enum won't do for that, so the class probably only has static final ints despite its name. It still needs a look to confirm the values stay 301501 and 301503, so that the controller's dispatch keeps working. A test should check that a bookmark reply still reaches the GetBookMarkList_BACK branch and fills the list.